The home's new header (a store title with a drop-down of nearby stores, plus a scan button) is effectively never seen, because both it and scan-buy are off unless a stored preference turns them on. Even when the header is on, tapping the title offers no stores, because nothing fetches the list. The build should decide whether the new header and scan-buy are on by default. When the header shows, its title should list the stores and switch the home to the chosen one, and its scan button should open scan-buy. Tests should cover both.

Right now `AppConfig2.isNewHomeHeader` and `isScanBuyEnabled` fall back to `false` when no preference is stored. So a fresh install always gets the old header and the plain scanner. In `CustomPageFragment`, the branch that sets up the new header only makes `scanIv`, `searchIv` and `locationIv` visible. Nothing asks the presenter for stores, so the title's store list (`showSwitchStore`) has nothing to show when tapped.

For the defaults, I want a build-level choice, not a hard-coded `true`. The stored preference should still win when present. Having the fallback read a boolean resource lets each build set it while the existing preference key keeps working as an override.

For the store list, the presenter already has `switchStore`. Calling it from the new-header branch with the customer id, `AppConfig2.getCityPhoneCode()` and an empty third argument fills the list the title pops up. That reuses the path the store-switching dialog probably already relies on, so I don't write a second fetch.

Turning the header on by default breaks an assumption in `HomeTabsTest`. `aStoreOfTheClassificationTemplateListsItsClassesAndOpensOne` waits for `"禾茂中心店|"` among the home tab's texts as its sign that the home has loaded for that store. The new header's title now names the store too, probably before the page's modules arrive. That wait could therefore pass early and race the location switch that follows.

A steadier signal is the guider panel's store name (`item_module_guider_panel_store_name_tv`), which belongs to the loaded page itself. A helper, `storeOfGuiderPanel`, returns that text, or null while the module isn't inflated yet, so the wait just keeps polling. I'll switch both waits in that test to it.

The new test `theHeadersStoreListSwitchesTheStore` should first wait until the guider panel names 禾茂中心店 and `title_arrow_iv` is shown. The arrow is what tells me the header is the new one and the stores have come back. It then clicks `home_header_title_tv` and takes the latest popup's content as a `ListView`. It asserts three stores, clicks position 1, waits for the guider panel to name 禾茂东湖店, and checks that the title text changed and that `AppConfig.getStoreId()` is 2. This pins the whole path: fetch, list, selection, reload, and the persisted store.

A second test, `theHeadersScanOpensScanBuy`, waits for `scan_iv` to be shown, clicks it, and asserts that `ScanBuyActivity` starts. That confirms scan-buy is now on by default in the test build and that the scan button routes there.

The scanner tests elsewhere need a look for the same reason. The test that opens `ScanDefaultActivity` directly only describes the home's scan button when scan-buy is off, so its comment should say so. The resource values for the test build have to be true for these tests to mean anything.